The WeChat response handler in WXEntryActivity tells an auth response from a share response by comparing `getType()` with the bare numbers 1 and 2. The branch that casts to `SendAuth.Resp` depends on this check being right. The check should name the SDK's own response types so readers can confirm it.

In the ERR_OK case, `onResp` branches on `baseResp.getType()`. Type 1 creates a new `ConstantVersion3.uuid` and casts to `SendAuth.Resp` to pass its code to `doLoginWx`. Type 2 just calls `finish()`. The next branch already compares against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so the file mixes named constants with bare numbers. The comment says the cast holds only because type 1 is checked first. That makes a bare 1 the weak point: nothing in the code ties it to SendAuth.

I'll replace 1 and 2 with `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, matching the mini-program branch, and update the comment to name the constant. I'm not adding local constants or a switch, because the SDK already defines these values and the existing style uses them. I should confirm the SDK values are 1 and 2 so behaviour does not change. A test should check that an auth response still reaches `doLoginWx` with its code and that a share response still finishes the activity.